The YouTube video helper class no longer builds against the rest of the app. It imports an event logger and a release-build check from packages that are not where the project keeps them. It also imports Kotlin runtime types (functions, intrinsics, strings, collections, Unit) under short package names that do not resolve. Until it compiles, nothing in that module can be built or tested, including the new Robolectric coverage for the feedback screen. It should compile against the project's real utilities and the standard Kotlin runtime. Its behaviour must stay the same: open videos in the YouTube app with a web fallback, parse video ids and timestamps, and log render crashes.

Today the class pulls in EventLogger and AppConfig from packages named analytics and config. It also pulls Function0, Function1, Intrinsics, Regex, StringsKt, Result, ResultKt, Unit and CollectionsKt from packages with unclear short names like kl, ll, ul, xk and yk. None of these resolve in this project. The logger lives under util, and the release check I want is NetworkUtils.isReleaseBuild() in the same package. I still need to confirm that it exists there with that name and a boolean return, and that EventLogger.log takes an activity and two strings. The Kotlin types belong under kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text, kotlin and kotlin.collections.

The Result usage is the bulk of the noise. Almost every try block does the same thing. It fetches Result.Companion, runs the real work, calls Result.a(Unit.INSTANCE), and in the catch calls Result.a(ResultKt.createFailure(th)), discarding the value each time. That bookkeeping has no effect, so the cleanest fix is to delete it and leave empty catches. The swallow-everything behaviour stays as it is. I'd rather not keep a Result dependency just to reproduce no-ops.

There is one spot where the result matters: the opener that launches a package-targeted intent and retries without a package if that fails. It stores the outcome and checks Result.b(outcome) != null to detect failure. I'll keep the variable but store Unit.INSTANCE on success and the caught Throwable on failure, then test with instanceof Throwable. That keeps the control flow readable and the retry path identical. The other opener, which tries the YouTube app intent and then the web link, only needs its bookkeeping stripped.

The StringsKt calls use opaque short names with trailing default-mask arguments. Each call site apart from the trim passes ignoreCase false, so I read them as the plain forms and switch to startsWith, trim, replace, indexOf and contains on the String. Kotlin's replace with ignoreCase false replaces every occurrence, as Java's String.replace does. I'll keep StringsKt.toIntOrNull, since it resolves from kotlin.text.StringsKt and Java has no non-throwing equivalent. Intrinsics.checkNotNullExpressionValue calls stay; they just resolve to the real class now.

Edge cases. For the blank check in extractVideoId, Java's trim strips characters at or below the space character, while Kotlin's trim uses Unicode whitespace. A URL made only of exotic whitespace could behave differently, which I accept. In the time parser, both "min" and "sec" offsets must still use the first index of their markers, so substring bounds stay as they are. A malformed string will still throw into the surrounding try. In the onLoadResource check a null url would throw from startsWith, so I should keep the existing null guard around it. testMode has to stay the negation of the release check.

ResultJudgeActivity has the same import problem and is being fixed alongside. The new WorkoutTest case drives it through a feedback submit and expects an ACTION_SENDTO intent and a visible done group, and that needs the module compiling. For this class, a useful Robolectric test would make the first startActivity fail and assert that the second, package-less intent is started. It would do the same for the app-to-web fallback. It should also check that extractVideoId returns an empty string for null or blank input.